The hand-written binding class for the auto-renewal screen finds its child views through a project helper, `ChildViewFinder`. Other binding classes import that helper from different packages (`views` in some, `viewlookup` in others), so these classes depend on an inconsistent in-house utility. I want this binding, and its siblings, to look views up through the standard AndroidX view-binding support instead. Every field should still be required, and a missing view should still raise the same missing-id exception.

Right now `ActivityAutoRenewalBinding.bind` walks a labelled `missingId` block. For each of `auto_renewel_toggle`, `close_layout`, `package_details`, `package_details_images`, `pckg_benifits`, `recommendationtext` and `renewaltitle`, it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)`, and breaks out on null so the exception after the block can report the offending id. The lookups go through `ChildViewFinder`, which this file imports from `views`, while at least one sibling binding imports it from `viewlookup`. Keeping a private finder in more than one package is fragile. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job.

I'm swapping the import and each call for `ViewBindings.findChildViewById`, and leaving the control flow alone. The `id` assignments, the null checks and the breaks stay as they are, so the missing-id reporting does not change. In this file the assignments have no casts today. `findChildViewById` is generic over the view type, so the call can assign straight to `SwitchCompat`, `RelativeLayout`, `LinearLayout` and `TextView` without adding any. The sibling files use explicit casts, and that is harmless there. I'm not rewriting the class around generated bindings. That would be a larger change, and the hand-maintained structure and its comments still serve.

There is one behavioural point to check. `findChildViewById` searches the root's children rather than the root itself. I still need to look at whether `ChildViewFinder.findChildView` did the same. None of the ids here belong to the root, so probably nothing shifts. The module also needs the viewbinding artifact on its classpath, and the build files still need a look. Once every binding has moved over, `ChildViewFinder` can probably be deleted. A test should inflate the layout and confirm that `bind` returns non-null fields, and that a layout lacking one id still throws naming that id.